Dialog setup code calls CommonBindDialog through single-letter members (o, m, n, l, r, F), so no one can tell what each call sets. Callers should read clearly: width ratio, height ratio, corner radius, gravity, layout and view binding. Visible behaviour must stay the same.

DialogConfigAction configures a CommonBindDialog by calling o(0.8f), m(0.25f), n(12f), l(Gravity.CENTER) and r with a layout id, then assigns a binder to F. The arguments suggest their meaning: o and m take fractions, so probably width and height ratios; n takes 12f, likely a corner radius; l takes a gravity; r takes a layout resource; and F receives DialogBindAction, which binds the layout's views. The same pattern repeats in ConfirmDialogData and QueryFragment's delete dialog. These cryptic names are the whole problem, and readers keep having to guess.

I rename the members on CommonBindDialog itself to setWidthRatio, setHeightRatio, setCornerRadius, setGravity, setLayoutId and bindView, and update every caller. I don't add wrappers or extension functions over the old names, because that would leave two vocabularies in place. The other callers, and any other files that use the old names, have to change at the same time. The values passed stay exactly as they are. The dialog lambda's signature is probably unchanged but still needs a check. A test or a build should confirm that the project compiles and that the dialogs keep the same size, corners and gravity.